The code that reads the launcher icon map from XML picks the package name and icon out of the LauncherIcon attributes by hardcoded positions. If the attributes in the styleable are reordered or added to, it quietly reads the wrong values. Look them up by attribute name so the parsing stays correct.

For each LauncherIcon tag the parser obtains a TypedArray for R.styleable.LauncherIcon. It reads the package with getString(0) and the icon with getResourceId(1, -1), then puts the pair into sIconMaps. The comment admits those numbers are positions inside the styleable array. That order belongs to the resource build, not to this code. The build probably sorts the entries, so adding a new attribute or renaming one could shift the indices, and nothing would fail loudly. The fix is to use the generated index constants, R.styleable.LauncherIcon_packageName and R.styleable.LauncherIcon_icon, which always follow the real order. Nearby code is doing the same kind of cleanup. It swaps literal numbers for Paint.ANTI_ALIAS_FLAG and R.dimen, so this fits.

The behaviour does not change. A missing icon still falls back to -1, and a repeated package still overwrites the earlier entry in the map. I keep the comment but drop its note about positions. A missing packageName still gives a null key, as it does now. A test should parse a small XML file with two entries, one missing its icon, and check that the map holds the right package-to-icon pairs with -1 for the missing icon.